The CustomTabListView tab-switch callback interface has been renamed, with its methods now carrying new names. The two anonymous listeners in NovelClassifyFragment, one for sort order and one for child categories, still implement the old method names. The fragment no longer compiles, and tab selection stops driving list reloads. The fragment needs to match the interface again with its behaviour unchanged.

Right now tabOrderListener and tabChildListener override onTabSelected and onTabUnselected from CustomTabListView.OnTabSwitchListener. The selected callback reads textView.getTag() as an int. It also reads tab.getTag() as a String for child tabs. It then calls loadPageList(true). The unselected callback does nothing. Since the interface methods are now onTabSelected2 and onTabUnselected2, the @Override annotations on the old names no longer match anything. The anonymous classes also leave the abstract methods unimplemented, so the build fails.

The fix I want is to rename both overrides in each listener and leave the bodies alone. That keeps the Integer and String tag casts and the reload exactly as they are. I could wrap the new names so they delegate to the old ones, but that adds nothing. The interface probably also changed in CustomTabListView, and other implementers elsewhere in the project likely need the same rename; I still need to check that. A test should confirm that selecting an order tab updates orderField and reloads the page list, and that the child tab path still reads both tags correctly.